The LiveData observer wrapper used by the calculator and connect-platform fragments lives in the app.agreement package under the name LiveDataObserverWrapper, even though it has nothing to do with agreements. Fragments should get it from the app.text package, next to their other shared helpers, so it is easier to find and the packages are easier to navigate.

CalculatorFragment builds a LiveDataObserverWrapper around a ViewModelStoreHolder (index 6) with mode 0 and passes it to viewModel1.dialog.observe with the fragment as lifecycle owner. ConnectPlatformFragment does the same with index 7 and mode 1 on sharedViewModel.errorMessage, but through observeForever. Both import the wrapper from app.agreement. Because the class sits in the wrong package, each fragment reaches into an unrelated package for a general helper. I'm moving it into app.text as ObserverWrapper rather than leaving a forwarding alias behind, so only one type remains.

In each fragment only the import and the type name where the wrapper is built change. The arguments and the observe versus observeForever calls stay exactly as they are. I still need to search the project for any other reference to app.agreement.LiveDataObserverWrapper, since a leftover one would stop the build. A test should check that a dialog change still reaches the calculator's handler, and that an errorMessage update still reaches the connect fragment's handler.